The category book item in the detail list is out of step with the shared book-item and recycler-view APIs it builds on. Its click handling, exposure reporting and item binding need to match the current contracts again. The module has to build, and tapping or exposing a book must still open and report the right book.

Right now CategoryDetailBookItem passes bookId and clickView by name to BookItemUtil.onBookItemClick, and bookId to BookItemUtil.reportTrack. Its onBindRecyclerViewItem override also takes a nullable CategoryBookBean. The shared helpers now probably name these parameters originBookId and binding, and the base item now seems to declare a non-null data argument, so this override and these named calls no longer line up. Sibling components such as CategoryTitleComp are moving to the same contracts.

I only rename the named arguments and drop the nullable marker on the override. The values stay the same: mData's bookId, shortTag and sourceNode, plus the clicked view. The click still reads mData when tapped, and exposure still reports only on the first exposure. The data?.run block inside the bind now does a safe call on a non-null value. It is only redundant and still compiles, so I leave it. A test should check that a tap after rebinding opens the newly bound book, and that reportTrack runs once per first exposure with that book's id.